The coin quotation list has to keep working now that the quotation info model hands back its USD circulation, USD price, USD volume and change rate as strings rather than numbers. Today the list adapter still expects numeric values for these fields. The market value, price, turnover and change percentage columns should look exactly as they do now: converted into the user's fiat currency, abbreviated where they are today, with USDT turnover still shown as "--" and the change rate as a signed percent with two decimals.

In the quotation row binding, the adapter reads circulationUsd, priceUsd and volumeUsd from coinQuotationInfo as BigDecimal. It divides each one by the fiat rate string from ExchangeRateUtils.getFiatRate, at scale 8 for circulation and volume and scale 12 for price, then formats the results. The change rate is also read as a BigDecimal and multiplied by "100" at scale 2 to get a percent. Its sign then drives the styling. Since the getters probably now return String, none of these assignments compile any more.

For the three USD amounts, the simplest fix is to hold them as String and pass them straight to DecimalUtils.divideScale, because the rate is already a String. I still need to check that divideScale accepts a String as its first argument and parses it the way the BigDecimal version did. The change rate needs more care. I could hand the raw string straight to multiplyScale, but I would rather parse it into a BigDecimal first and pass its toPlainString() form. That normalises exponent forms such as "1E-5" before the multiplication, and it keeps changeRate typed as BigDecimal for the toPlainString and signumString code that follows.

Parsing has edge cases. new BigDecimal throws on null or empty input, and I should check whether the string-based divideScale does the same, because either would now fail while binding the row. That means I need to see what the server can actually send for these fields. The USDT branch that shows "--" for turnover stays as it is. Tests should pin down the rendered output for sample inputs. A change rate of "0.0345" should display as +3.45%, a negative rate should take the negative branch, and price and market value should keep their current values after dividing by a known rate.